When a client id and certificate are configured but granting API access fails later in startup, for example while registering the client or hashing its certificate, the only log output is the same "[SKIPPED]" info message used when nothing is configured. Real failures are hidden. They should be logged as errors with their cause, and startup should still continue.

Right now `apiClientAuthentication` wraps everything in one try block. A blank client id or certificate is signalled by throwing a bare `Exception`, and the catch logs "[SKIPPED] Grant API access..." at info level for every exception. That means a failure in `clientAuthRepo.addOrUpdate`, in the Base64 decode, or in the `hashUtil` hash looks exactly like a deliberate skip, and the exception is dropped. Operators cannot tell a missing configuration from a broken one. A failure while loading `AppConfig` also lands in the skip branch, and I keep it there.

I'll add a local `configured` flag and set it right after the blank check passes. The catch then keeps the info skip message when the flag is false, and logs at error level with the exception when it is true. I considered splitting the method into separate try blocks or replacing the throw-for-control-flow, but the flag is the smallest change and keeps the swallow-and-continue behaviour. I'll also update the Javadoc. Tests should cover three cases: blank config logs only the skip message, a repository exception logs an error carrying the cause, and neither case propagates out of the method.